In the sales completion bar chart screen, the two series lists holding the per-staff sales targets and sales amounts are named list1 and list2. The names hide what each list holds and which series is which. Give them descriptive names, with no change in chart behaviour.

The loop over statusItem fills xTitles with staff names, list1 with getSales_kpi() and list2 with getSales_amount(). Both lists then go into lists, which feeds the chart. A later comment says the order of lists must match colors and legendList: index 0 is the target and index 1 is the completed amount. With generic names, that pairing shows only in the getter calls in the loop and the Chinese inline comments, and a reader can easily swap them. I'm renaming them to kpiValues and amountValues so the code itself says which series sits at each index.

This is a pure rename. The insertion order into lists stays the same, and so do the element types and the chartView calls. I considered a small data class or a map keyed by series, but the chart API takes List<List<String>> in index order, so that would add churn for little gain. The variables are local, so no other code needs to change. No new test is needed. If there is an existing check of series order or legend alignment, it should still pass unchanged.